ReplyMessageDelegate has fallen out of step with the shared chat message delegate code and the helpers it calls. It still uses older names for the delegate state it passes into its holder's bind call. It calls a text-view setup helper and an avatar smallUrl accessor in forms that no longer match their current definitions. Sibling delegates are being updated the same way. This one needs the same alignment so the message list builds again, and so the exclusive record row keeps showing its text and both avatars as before.

Today onBindViewHolder hands bindExclusiveRecord the items, the position, groupAdapter?.label and five more values: titleMid2, subtitleMid, isThirdPalEnable, exclude and include. The holder styles its record text view through ViewUtil.setupTextView. It loads each avatar by calling smallUrl() on the user's avatar. These forms no longer agree with the shared code. Sibling delegates such as FeedGuideDelegate and VoiceInviteDelegate now pass groupAdapter?.label, title2, subtitle, isEnabled, exclude and include. ZodiacPushDelegate and MatchMessageDelegate read avatar smallUrl as a property instead of calling it. This class has to follow the same shape or it stops compiling.

The fix is a rename pass, not new behaviour. The three renamed arguments map positionally: titleMid2 becomes title2, subtitleMid becomes subtitle, and isThirdPalEnable becomes isEnabled. Exclude and include stay as they are. Only the references change, so the order and meaning of the values reaching bindExclusiveRecord stay the same. That order matters, because swapping title and subtitle would compile but show the wrong text. The text view goes through ViewUtil.applyTypeface instead of setupTextView. I am assuming it performs the same styling, which still needs a look. Both avatar loads switch to smallUrl without parentheses. The null-safe chain stays, so a missing avatar still hands the loader null, as before.

The size guards stay as they are. The left avatar needs at least one user and the right needs more than one. The else branches still clear recycled images and decorators. A test should bind a record with two users, then one, then none. It should check that each avatar shows the expected user, or is cleared, and that the title and subtitle land in their usual places.